The shop home grid adapter no longer fits the code around it. The shop home screen, its image loading, its image URL helper and the item model it reads are being reworked. The adapter still binds each cell through the old image calls, the old image-list field and the old price formatting, so it no longer builds against them. Each cell should still show its item's first image at the same square size, along with the title and the price in yuan (for example "¥12.50"). The grid needs to keep working on the rebuilt screen.

When it binds a row, ShopHomeAdapter fills two cells from a ShopHomeEntry, one from `first` and one from `second`. Each cell gets an image, a title and a price. For the image, the adapter works out one side length, (WeShopShopHomeView.getScreenWidth(shopView) − DisplayUtil.dipToPx(activity, 15)) / 2. It passes that length once to ApiClient.getImageUrl as a width hint, then passes it twice to activity.imageLoader.displayImage as the target width and height. The URL comes from `imageUrls.get(0)`. The price text comes from `price.format()`. The title, the click listeners and the INVISIBLE handling of a lone left item all stay as they are.

The reason for the change is outside this file. The item model now keeps its pictures in `images` rather than `imageUrls`. The price is now a PriceInfo whose getText returns the amount as "¥%.2f". The loader's entry point is now `load`, and it takes one more argument after the target view. The URL helper is now ApiClient.buildImageUrl, and it takes both a width and a height. The adapter has to move to all four at once, or it won't build against the new model and helpers.

I'm keeping the edit narrow and leaving the layout maths alone. The duplicated size expression is ugly, and pulling it into a local would be tidy. But the explanatory comment above it ties the value to a worked example: with a 1080 screen and 45 px for dipToPx(15), (1080 − 45) / 2 comes to 517. Keeping the expression word for word means the requested image size is exactly what the comment describes. The cells are square, so I'll pass the same side to buildImageUrl for both width and height rather than invent a separate height. The extra argument to `load` goes in as null. It is probably an optional placeholder or callback, and the old call had nothing in that slot, so null should keep the old behaviour. That needs a quick check against the loader's signature. The trailing null and 0 stay as they were. I'll keep the `(String)` cast on the list element, because the list still looks untyped.

The image size comes from integer division, so odd differences round down, and both cells ask for the same size. The right cell gets its image only when a second item is present, and that stays the same. The price string now always has two decimals and a yuan sign. Anything that compared the old formatted text will see that shape instead. The listeners TouchResetListener and TouchOutsideListener now call handleTouch on the activity, and WeShopShopHomeView is new. Other callers of getImageUrl, displayImage or `imageUrls` elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should open a shop the way ShopIdClickListener does and wait for the rows to load. It should then bind a row through the grid adapter and check that both cells show the expected titles and prices in the "¥0.00" form. If the loader or URL builder can be observed, the test should also pin that the requested image is square, with the side derived from the screen width minus dipToPx(15), halved. For an odd number of items, it should check that the last row's right half is invisible rather than gone.